Item-click listeners across the app route through the click-handling aspect, but the advice entry point they call has the wrong name. One screen even calls a separate executor. Every AdapterView item-click site needs to call the same correctly named around-advice, so all item clicks are handled consistently.

Right now the anonymous listener in CanEatOrDoSearchFragment$3 builds a JoinPoint from the click arguments. It wraps the listener, the parent, the view, the boxed position and id, and the join point in a SearchFragmentItemClickInvoker. It links that closure with flag 69648 and passes it to AspectJFixAspect.getInstance().aroundAdapterViewOnItemClick. The advice method on the aspect is being renamed to aroundAdapterViewOnItemClickListener, so this call site must follow or it won't compile. I keep everything else as it is: the closure, its argument order, the 69648 flag, and the try/rethrow wrapping. The fix is only the method name, not a new adapter or overload that keeps the old name alive.

The same rename has to go through every listener that calls the old name. That includes sites that reach the aspect via aspectOf() instead of getInstance(). SaleHomeBStyleFragment$4 also moves off AspectExecutor.aroundItemClick onto AspectJFixAspect. I still need to look for any remaining callers. A test should check that clicking an item reaches the renamed advice and that the original click body still runs when the advice proceeds.